ViewResizer reads its resize direction from XML incorrectly, so a layout that asks for a particular direction does not get it, and the direction should follow what the layout says. Also, when the required target view is missing, the error should still name the offending layout position instead of failing on an already-recycled attribute set.

Right now the constructor pulls the direction out of the styled attributes with getResourceId(1, 0). The direction attribute is probably an enum or integer, not a resource reference, so reading it as a resource id most likely ignores the value the layout sets. I'll read it with getInt instead and default to RESIZE_DIRECTION_HORIZONTAL, which matches the comment's stated default of horizontal and names that default outright instead of relying on a literal 0.

The other problem is in the missing-target check. It calls a.getPositionDescription() after a.recycle(), so the TypedArray has already been returned to the pool and should not be touched. Moving the check above the recycle would also work, but it would mean adding a recycle call on the throwing path. It is simpler to save the position description into a local before recycling and use that in the IllegalArgumentException message. Tests should check that an explicit direction in XML takes effect, that an omitted direction comes out horizontal, and that a missing target_view throws with the position prefix in the message.